On the language selection screen, the code that either fills the list or shows an error uses a compact chained form. It is hard to read and easy to break: the error should clearly appear only when no language list comes back.

Today the coroutine in `currentRunningJob` fetches `languageApi.getLanguageList()`, takes `body?.data`, and uses `let { adapter.items = it }` followed by an elvis into the `MessageBox` builder. This works only because the lambda ends in an assignment and so yields Unit, which is non-null. The error branch therefore depends on what the lambda happens to return, not on whether data exists. If someone later adds a call that returns a nullable value as the last line of that block, the error snackbar would pop up even after a successful load.

I pull the data into a local `languages` and use a plain if/else. The adapter gets the list when it is non-null, and the error is shown otherwise. The message logic stays as it is: the server's joined messages if they are not blank, or `R.string.ERROR_MESSAGE` if they are. The snackbar keeps its indefinite duration. A non-success response also leaves `body` null, so it still reaches the error branch. A test should check three cases: success with data fills the adapter and shows no message, null data shows the server text, and blank messages fall back to the generic string.